The PK panel code (rank icons, PK timer backgrounds, rank backgrounds, the start animation, status text and progress bars) refers to drawables, raw animations and strings by bare integer IDs. The numbers say nothing about which asset is meant, and they are only right for one particular build of the resource table. Any new or removed resource can silently point them at the wrong image or text. Every place in the panel, and in the related PK and adapter code, should refer to its resources symbolically so that it stays correct across resource changes and a reader can tell what is used.

Right now ValdaNiaPanel hands literal ints to setImageResource, setBackgroundResource, setAnimation and setText. setRankIcon maps types 1 to 4 to four drawable numbers and does nothing for any other type. The PK time formatter swaps pkTimeLayout's background depending on whether the time is under or at least 3600. setRankBackground chooses between two drawables based on the room's side in multi-PK, or on rank 1 otherwise. The start animation is chosen by locale: "zh", "ar", or everything else. The status text background depends on whether there are more than two pkRooms and isMultiPk is set. The progress bar images are mirrored depending on sideMap. All of this logic is fine. The problem is only the values.

A literal like 2131231330 is frozen at whatever aapt assigned during one build. Once a drawable is added or removed ahead of it in the table, the number points at a different asset, and nothing complains. The result is a wrong icon or a wrong string, or a crash if the type no longer matches, for example setText given an ID that is now a drawable. Lint's resource-type checks also cannot help when it only sees an int. Changing to R.drawable, R.raw and R.string fields lets the build resolve the IDs each time and makes the kind of each resource explicit.

I could pull the numbers into named local constants, but that keeps the same fragility behind a nicer name. Looking them up by name through getIdentifier at runtime is slower and gives up compile-time checking. Referencing the generated R fields directly is the normal approach and costs nothing. The field names I have available, such as drawable_0262 or raw_000e, are not descriptive, and why they are named that way is unclear. Renaming the assets is a separate job. What matters here is that each symbol resolves to exactly the resource its literal pointed at today, so I check every mapping against the current R values and do not guess: for example 2131231330 must be drawable_0262, and the three start animations must stay matched to zh, ar and default.

The same pattern appears in PkMessageHandler's status text, PkStreamController's placeholder image, and in PkMemberAdapter, BoxItemAdapter, SeatAdapter and PkRankAdapter. Those cover layouts, view IDs, colors and view tags as well as drawables and strings. Several of those files need an import of com.elbetix.R to compile. Whether ValdaNiaPanel already reaches R that way still needs a look. The tag key in SeatAdapter's setTag has to stay the same ID that its click listener reads back, so both ends need to agree.

The behavior has to stay exactly as it is. That includes setRankIcon leaving the view alone for unknown types, setBackgroundDrawable(null) coming before the countdown text, and the sideMap fallback where a missing entry counts the same as false. Only the resource operands change. No conditions or ordering change.

A test should check the selection logic against the symbols: setRankIcon for each of 1 to 4 plus an out-of-range type; the timer background on both sides of 3600; setRankBackground for multi-PK with each side and for rank 1 versus others; the start animation under zh, ar and another locale; and the status background with more than two rooms in multi-PK versus not. Comparing against R fields and not numbers keeps the test stable across resource changes. A build with lint resource-type checks on should also pass cleanly.